In the settings font fragment, two methods declare local variables named `View`, the same as the Android `View` type. This makes the code confusing to read. Inside `setFinishButton`, `View.OnClickListener` is written while that local variable is in scope. The locals should get descriptive names so the code reads clearly, with no change in behavior.

Two methods each assign the result of `getResourceLoader().findViewById` on `rootView2` to a local named `View`. In `setFinishButton` it holds the "finish_btn" view. In the preview setup it holds "ll_weather_agree". The name matches the type, so `View.setOnClickListener` looks like a static call. Inside the finish-button block, `new View.OnClickListener()` is written while the local `View` is in scope, and a reader has to stop and work out whether `View` means the variable or the type there. It probably resolves to the type, but the ambiguity is the real cost.

I'll rename the two locals to `finishButton` and `weatherAgreeView`. The names say what each view is, and the bare `View` then always means the Android class. I'm not extracting a helper or adding a shared field. Each view is used only once, and this is a readability fix. The null checks, the listener body, and the `setOnClickListener(null)` call that disables the agree view in the preview all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Any test would only confirm that the finish button still gets its listener and the agree view still ends up with none.